Several call sites still read and write the app's preferences through Java-style getter and setter calls such as `setCountry`, `getCountry`, `setLastLaunchDate` and `setDaysOpened`. These no longer fit the preferences helper, which now exposes its values as Kotlin properties, so the code is inconsistent and probably does not build. The utilities in this file, along with the other callers, should read and write those values as plain properties. Stored country, last launch date, days-opened count and locale choice must behave exactly as before.

Three places in this utility object touch the preferences. The lookup over `localeCodes` strips the `language_` prefix from the matching code and stores the result as the country inside an `also` block. `isFirstLaunchToday` stores today's date if no last launch date exists yet, works out the day gap, then stores today again and increments the days-opened count. `getLocale` uppercases the stored country and treats "OT" as "US". The reads of `lastLaunchDate` and `daysOpened` already use property syntax, but the writes and the country read still use explicit accessor calls. Now that the helper exposes properties, those calls probably no longer resolve.

I could add `setCountry`-style functions back to the helper, but a Kotlin `var country` already compiles to a JVM `setCountry`, so declaring one by hand would probably clash. It would also keep two ways of doing the same thing. Assigning the properties directly is the smaller and more consistent fix. The other callers get the same treatment: the event tracking manager's country, the `URLBuilder` path accessors, the config's `commonInfo` and the monitoring endpoint. Some call sites move the opposite way, to `MOBILE_ID` and `getServerForRegion()`, to match how those members are now declared. Further callers probably still need a look.

Semantics must not shift. The assignment inside `also` still leaves the returned value unchanged. The daysOpened increment reads then writes just as before. A test should check three things: a matching locale code stores and returns the stripped country, a stored "OT" yields a "US" locale, and a first launch records today, reports a gap of 0 days and raises daysOpened by one.